Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17 or 26. Readers then have to remember which release each number means, and lint flags them. I want these checks across the app, including the keyboard focus handling in the worksheet record view holder, to read as named Android versions, with no change in behaviour.

In WorkSheetRecordNormalControlViewHolder, three places request focus on mEtControlValue. Each one calls setShowSoftInputOnFocus(true) only when SDK_INT >= 21, because that method exists from Lollipop onward. The guard is correct, but the literal 21 hides its meaning. I will write each guard as Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch behave exactly as before. I am not swapping in a helper method or centralising the checks. A one-token substitution is easy to review and carries no risk, and lint understands VERSION_CODES comparisons directly.

The same cleanup applies in other files, and there I have to match each number exactly:
- 17 becomes JELLY_BEAN_MR1
- 12 becomes HONEYCOMB_MR1
- 19 becomes KITKAT
- 20 in the <= check becomes KITKAT_WATCH, keeping the operator
- 26 in the != checks becomes O

Other literal checks may remain elsewhere and still need a search. There is no behaviour to test. A build plus a lint pass with no new API-level warnings should be enough, along with a quick check that the keyboard still appears when the field gains focus.